A pass template whose tags list is empty may not survive a save-and-reload through the pass store intact. Saving an active pass with no tags and reading it back should give an empty tags list, never a missing value or an error. Untagged passes need to display and behave correctly after storage.

The pass store tests already cover saving passes and grouping them by template type, but nothing checks that a template's tags survive a round trip when the list is empty. Tags are probably stored in a flattened form, perhaps joined into one string or placed in a child table. An empty list is the edge case where that breaks: reading an empty string back can produce a single blank tag, or a null that fails to decode. I still need to look at how PassRepository writes and reads tags, and fix that path if it mishandles the empty case.

For the test I build the store the same way the other tests do, with DatabaseDriverFactory over the Robolectric application and a fresh AppDatabase. I reuse PassTemplateTest.JSON and replace its tag array with an empty one, so only the tags differ from known-good input. I save the pass through saveActivePasses, take the single ActivePass from activePasses, and assert its template.tags equals an empty list, not null and not a list holding one blank string.